The flow wrapper class named ThrottledFlow does not throttle anything. It only passes its source through a TransformCollector in a mode picked by its kind. The misleading name confuses readers of the history repository and view models. Rename it to say what it does.

The class documents itself as passing the source through a TransformCollector in mode 2, 3 or 4 for kind 0, 1 or any other kind. Nothing in the documented behaviour delays or drops emissions, so "Throttled" misdescribes it. In EventHistoryRepository the query flow is wrapped with kind 1 and then moved onto the third dispatcher from eventFlowProvider. Anyone reading that line would wrongly expect rate limiting. I'm renaming the class to ModeTransformFlow, and moving its file to match, rather than adding real throttling or wrapping it in a second type. The behaviour is correct; only the name is wrong.

This should be a pure rename. The constructor signature stays (source, kind), the kind 1 argument stays, and so do both flowOn calls. Every reference has to follow, including the import here and the hiddenPackagesFlow field type in ValneTroBaseViewModel, where I'm also renaming vague fields. Other usages probably exist and need a search. Existing tests of history loading should pass unchanged.